The create-puzzle screen gets its puzzle-type chip row from a helper in the image-loading library's package, which has nothing to do with sudoku. It should use the app's own shared chip row, as the games history screen does, so an unrelated library cannot break it.

When viewModel.isNew is true, CreateSudokuScreen shows a row of type chips. It lists GameType.entries with killer types filtered out and pads the row horizontally by 8.dp. The composable is reached through coil.util._FileSystems.ChipRowType. The name of that holder is unclear and it sits in a third-party package, so any Coil update could move or drop it without warning. The games history screen already calls the chip rows through ComposeRuntimeBridge in our ui.util package, and that call takes the same argument order: the modifier first, then the list, the selected value and the callback.

I am only switching the receiver and the import. I could call a chip-row composable directly instead. I keep the bridge because the history and home code already use it, and the screens should stay consistent. The killer filter, the padding and the isNew guard all stay as they are. I still need to check whether any other file imports coil.util._FileSystems. A test should check three things: a new puzzle shows chips only for non-killer types, tapping a chip updates viewModel.type, and editing an existing puzzle shows no chip row.